Looking at a waypoint that has an empty name crashes the client. The label code takes the first character of the name, and an empty name has none, so the HUD throws instead of drawing anything. A waypoint with an empty name should still get a label, with the initial left blank, so the game keeps running.

When the crosshair hits a block, the code finds the first waypoint whose `pos` matches `hitResult.blockPos`. It builds the label from `waypoint.name.first().uppercaseChar()`, then the name, then the truncated distance. `first()` throws on an empty string. The comment "Needs a non-empty name" admits this, but nothing enforces it. Any empty-named waypoint will probably blow up this code path every frame the player looks at it.

Checking for empty before building the label and returning null would hide the waypoint entirely. I would rather still show the distance. `take(1).uppercase()` gives an empty string when the name is empty and otherwise behaves like the old call, except where one character uppercases to several, such as "ß" becoming "SS", so labels for other named waypoints stay the same. An empty name then renders as ":  (3m)", with two spaces because the name itself is empty. I'll update the comment to say an empty name has no initial. The test should add an empty-named waypoint, look at its block, and assert that exact string appears in the frame.